The descriptor class uses home-grown collection helpers for several jobs: presizing the set of element names, copying names into that set, turning the optionality list into a boolean array, and presizing the list of indexed name entries. The Kotlin standard library provides the same operations. Keeping parallel copies means two implementations that can drift apart and extra code to maintain. The descriptor should depend on the standard Kotlin collection functions for these operations, the same way the rest of the codebase is moving, with its behaviour otherwise unchanged.

The GeneratedDescriptor constructor currently builds serialNames as a HashSet. It sizes the set with MapOps.mapCapacity applied to CollectionOps.sizeOrDefault(names, 12), then fills it with ListOps.toCollection. It turns builder.elementOptionality into elementOptional through ListOps.toBooleanArray. It presizes the ArrayList of indexed entries with CollectionOps.sizeOrDefault(indexedNames, 10). Each of these helpers duplicates a Kotlin stdlib function: mapCapacity, collectionSizeOrDefault, toCollection and toBooleanArray. Other files are already switching to CollectionsKt, MapsKt and CharsKt, so I want this file to match.

I'll swap each call for its CollectionsKt or MapsKt equivalent and keep the arguments the same, including the defaults of 12 and 10. I'll also drop the imports for CollectionOps and ListOps. MapOps is probably still used elsewhere in the class, so I'm keeping that import until I check. The IndexedValue import also stays. I'm not rewriting the loop over IndexingSequence or replacing it with withIndex-style stdlib code, because that would go beyond a swap of equivalent helpers. The one thing to confirm is that the local helpers behave like the stdlib ones. That means sizeOrDefault should return the real size for Collections and the default otherwise, and mapCapacity should compute the same capacity. If either differs, only the presized capacity changes, and the resulting contents do not.

A test should pin down that serialNames contains exactly the element names. It should also check that elementOptional matches the builder's optionality flags in order, and that each name maps to its 0-based position, for example id to 0 and title to 1. An empty element list is worth covering too.